Several places fetch SharedPreferences with a bare literal 0 as the mode argument. This shows up in the hidden-videos adapter, the shared video rows adapter and the hidden videos activity. Readers have to recall what 0 means. I want every one of these calls to state the mode by name, with no change in behaviour, so intent is obvious and lint stays quiet.

In this adapter, two places open the "PROJECT_NAME" preferences with mode 0 and then write "shufflevideoplay" false before starting Activity_Player. One is the click path when multiSelect is off, the other is the av_play popup menu item. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit. I use Context.MODE_PRIVATE here because an adapter is not a Context; it holds one, and Context probably needs importing if it is not imported already.

The same pattern sits in VideoRowsAdapter.play, where the adapter likewise qualifies the constant. It also appears in HiddenVideosActivity, both for SP_NAME_PREFS and for "MyVariables" in loadMap. Since that class is an activity, it inherits MODE_PRIVATE and can use it unqualified. I leave commit() alone, even though apply() would be the usual choice, to keep this purely cosmetic. No test can tell the constant from the literal, so a quick check that the shuffle flag is still cleared before playback is enough.